The photo-wall recommended-friend view loads its constellation icon through a helper class called `k6`, whose name says nothing about what it does. I'd like this view to use the standard AndroidX support class instead, as the chat keyboard view is doing. That makes the code readable and consistent with the rest of the UI. The icons must look and behave exactly as they do now.

The view sets the constellation icon in three places, each by calling `k6.c(getContext(), res)`. The first is the fallback when the birthday is empty, which looks up "摩羯座" through `TimeFormatter.getConstellationResByName`. The other two are the branches that split the birthday and call `getConstellationResByDate`. Those two use the icon only when the result is not -1; otherwise the icon is hidden. What `k6` is remains unclear. Its role probably matches `androidx.core.content.ContextCompat`, because the keyboard view is being moved from `k6.a` to `ContextCompat.getColor` in the same pass. I'll import `ContextCompat` in place of `k6` and leave every call site's structure alone. I could switch to `setImageResource`, but keeping `setImageDrawable` with a context-based lookup is the smallest change that still matches what other views do.

The -1 branch, the visibility handling and the "摩羯座" fallback all stay as they are. One thing needs a careful look. After the swap, the calls still end in `.c(...)`, and the drawable accessor on `ContextCompat` is `getDrawable`. I need to confirm that `.c` actually resolves on the new class, or the file won't build. Other files that still import `k6` probably need the same migration. A test should check three cases: an empty birthday shows the Capricorn icon, a parsable date shows its matching icon, and a date with no match hides the icon.